Commit subject and body truncation lengths (100 and 600 characters) are hard-coded as bare numbers in several git query classes. This one also carries an empty private companion object. The limits should come from one shared definition so every view truncates the same way and a change lands everywhere at once.

In RepoQueries, the ref-listing code and the commit-lookup code both build their ref info with commit.shortMessage.take(100). The same 100 appears in GitRepo, HistoryQueries and BlameLoader, along with a 600 for bodies. Nothing ties these copies together, so if one drifts, branch lists and history views would show subjects cut at different lengths. The class also declares a private companion object that holds nothing. A local constant in that companion is one option, but it would only fix this file and leave the others duplicated. So I'll use the shared GitRepository.SUBJECT from com.altatix.git, import it, and drop the empty companion.

This file never truncates bodies, so it only needs SUBJECT. The other classes switch to SUBJECT and MESSAGE in the same sweep. I still need to confirm that SUBJECT really equals 100, so behaviour doesn't change. A test should check that a long commit subject in both ref-listing paths comes out at exactly that length.